The social login handlers (Naver, Kakao, Facebook, Google) keep the SNS profile in AppState fields named for unrelated UI data: bannerText holds the id, mainTitle the token, lastLoginDate the Facebook ids, and so on. This makes the login flow hard to read and easy to break. The SNS data should live under names that say what it is.

Right now NaverLoginSuccess writes the profile into AppState under unrelated names. id goes to bannerText, token to mainTitle, name to subTitle, email to userNickname, gender to userGrade, enc to userEmail and the provider code to selectedKeyword. It then blanks lastLoginDate, lastUpdateDate and lastSyncDate because FacebookLoginSuccess keeps fbids, json and biztkn there. The Kakao, Facebook and Google handlers use the same mapping, and ApiManager reads those fields back when it builds socialLogin and connectEasySns. Anyone reading the code has to keep that mapping in their head. It is also easy for a real banner or title write elsewhere to clobber login data. Adding comments would not fix that, so I am moving the values to dedicated fields: snsId, snsAccessToken, snsName, snsEmail, snsGender, snsEnc, snsType, snsFacebookIds, snsFacebookJson and snsBizToken.

Each handler has to switch together with ApiManager, or data lands in one field and is read from another. The API argument order must stay exactly as it is. For example, socialLogin passes biztkn, then fbids, then json, so I check each argument carefully. Per-provider behaviour stays unchanged. Naver still clears the three Facebook fields. Facebook still leaves a field alone when the value is null. Google still skips a null token or email. AppState itself needs the new properties, and whether the old ones are still used elsewhere needs a look. A test should log in through each provider and assert that the values reach the request unchanged.